The settings screen still reads and writes the signed-in user's cached session data through the old accessor and save call. The session helper has moved to a different accessor for that data and a different persistence call, and other screens (profile editing, password change, main activity) are being moved over as well. The settings screen needs to follow, so that it reads and persists the same cached profile as the rest of the app. Name display, the password badge, role-specific rows, the level text and the experience gate should all keep working exactly as they do now.

Right now the settings fragment reaches the cached profile through this.appHelper.getUserInfo().profile and persists it with this.appHelper.saveUserInfo(). Several places do this. bindUserProfile reads it for the name fallback, the haspwd == 0 badge, the role checks (2 shows mLlArrived, 3 shows mLlMyAsk) and the ptlevel bands. The profile response handler overwrites it with resp.profile and saves. The click handler checks experience == 1 before calling startPage(10). The session helper now exposes that data through getSecret() and persists with save(), and the other screens are moving the same way. ChangePassWordActivity already sets getSecret().profile.haspwd = 1 and calls save(), and EditProfileAvatarActivity and MainActivity read getSecret().profile. If this fragment keeps the old names it probably stops compiling, or reads a different object than the other screens.

The fix is a direct rename at each call site. I considered caching the profile in a local variable inside bindUserProfile to cut down on the repeated lookups, but I'm holding off. The block that runs whether or not the user is logged in re-reads the accessor on every check, and I don't want to change ordering or behaviour in what should be a pure migration. I'll keep each expression in the same place with the same condition.

Edge cases stay as they are. A null resp is still ignored. A resp whose profile is null still replaces the cached profile, and binding then skips the profile-dependent views. The save still happens before bindUserProfile, because binding reads from appHelper rather than from resp. The experience check stays inside its try, so a missing profile still ends in the "暂未开放！" toast. A negative ptlevel still matches no band.

The other files in this migration are handled separately. I should still check the rest of the project for any remaining getUserInfo or saveUserInfo callers. A test should confirm four things: a null-profile response leaves the profile views hidden, haspwd 0 shows mTvUnRead, role 2 and role 3 each reveal only their own row, and after a successful response the profile written through save() is the one bindUserProfile displays.